Analytics on app start and on subscription purchase is incomplete. When the app starts, the analytics trackers come up before the user's saved consent is applied, so the first records of a session may not respect what the user chose. Splash analytics only sets the remote id. It does not attach the project, application, newsstand and device details that reports need as global parameters. Subscriptions bought through the multi-subscription dialog are never recorded as purchases, and the confirmed purchase is never acknowledged with the store. All of these should be covered, with the dependency wiring updated to match.

The component builds CalnovoApplicationInteractor with seven dependencies, ending with the coroutine dispatchers. Its start-up path initializes the AnalyticsTrackerManager and then logs the user in if one is logged in. Nothing in that path touches consent, so trackers can record before the stored consent choice takes effect. The fix is to inject ConsentInteractor and call applySavedConsent right after initialize and before login. That way the first record of the session already carries the user's choice. The component already holds consentInteractorProvider and hands it lazily to CalnovoReaderInitializationRepositoryImpl. For the application interactor I pass the provider's value directly rather than wrapping it lazily, because the consent call runs eagerly on every start anyway.

SplashInteractor currently takes the version service, user manager, splash analytics, remote id interactor, app information and the consent check interactor. The only identity it sets is the remote id, and only when the identifier is non-empty. I want it to also push global parameters through splashAnalytics.setGlobalParameters. Those parameters are project id, application id, the newsstand id from NewsstandsRepository, the formatted remote id (or empty) and a device info provider. I restructure the remote id branch so the formatted value is both set and kept for reuse. The alternative was re-reading and re-formatting it. The empty-identifier edge case matters here: setRemoteId must still be skipped, while the global parameters go out with an empty remote identifier rather than being skipped entirely.

There are two splashInteractor() factory methods in the component, in two different subcomponents, and both need the same new argument order. That order is version service, newsstands repository, user manager, analytics, remote id interactor, app information, project id, consent check, application id, device. Project id and application id are both Integers, so a swap would compile silently. I take them from getProjectIdProvider and getApplicationIdProvider, the providers PurchaseInteractor uses, and I fix the doc comment that claimed project id was the only Integer argument. For the device argument I pass the DeviceRepository provider while the constructor asks for DeviceInfoProvider. That probably means DeviceRepository implements DeviceInfoProvider, which I still need to confirm.

For purchases, MultisubscriptionDialogViewModel gains a PurchaseTracker and keeps savedStateHandle as a property so it can read the campaign code later. When the order POST succeeds, it records the subscription purchase with the order total and currency, then acknowledges the purchase through paymentsManager.completePurchase in its own coroutine on the IO dispatcher. A failed acknowledgement is caught and must not undo the order handling, so verifyOrderResponse still runs. In the component, the view model at case 33 gets viewModelCImpl.thankYouAnalytics() as its final argument. The view model at case 5 also takes purchaseInteractor, homeNavigator and the dispatchers, and it gets the same trailing argument. Its constructor probably changes the same way in a file I still need to check. I am assuming thankYouAnalytics() yields something assignable to PurchaseTracker, and I should verify that too.

Other wiring may need attention beyond this file. The other subcomponents that construct these classes, and any module binding for ConsentInteractor or DeviceInfoProvider, still need a look so everything resolves consistently.

Tests should cover several points. For the application interactor, assert that applySavedConsent is called after initialize and before login. For SplashInteractor, assert the version-invalid path still throws before any analytics call. Also assert that setGlobalParameters receives the right project and application ids, not swapped, plus the newsstand id, and the formatted remote id or an empty string when the identifier is blank. For the dialog view model, assert that a successful order triggers exactly one trackSubscriptionPurchase and one completePurchase, that a failing completePurchase still reaches verifyOrderResponse, and that an order failure tracks nothing.